When the goods list screen is recreated, for example after rotation or after process restore, the activity loses track of the list fragments that the pager brings back. Code that reaches pages through its fragment map then misses them or holds stale ones. Restored pages need to be tracked just like newly created ones.

Right now `GoodListPagerAdapter.getItem` builds a `GoodsListFragment`, sets its `searchRequest` from `activity.buildSearchRequest()`, and stores it in `activity.fragments` keyed by position. The problem is that `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment for that page. After recreation it reattaches the existing fragment without going through `getItem`. The new activity's map therefore stays empty, or it points at fragments that were never shown.

I'll override `instantiateItem`, call super, cast the result to `GoodsListFragment`, and put it into `activity.fragments` under `i`. Every page is covered this way, whether it is fresh or restored. I keep the put in `getItem` as it is. Storing the same instance twice does no harm.

I don't reassign `searchRequest` on the restored fragment. Whether that field comes back by itself still needs a look.

The same gap is probably in the orders, credit orders and message adapters, so they get the same fix. The message adapter also needs its `listener` re-bound.

A test should recreate the activity and then check that the map holds the attached fragment instances for the restored positions.